The FBA preferences screen keeps its 30-day storage fee editor in a field whose name is misspelled: it reads "Storgate" instead of "Storage". The same kind of typo turns up in several other classes, for example "Adio", "auido", "desctiption", "Reciever" and "splited", along with a few vague names. Every misspelling makes the code harder to search and read, and invites copies of the mistake. The field in this activity should be spelled correctly wherever it is used, and behavior must not change. It is part of a wider spelling cleanup across the app.

In FbaPreferencesActivity the field `_preference30DayStorgate` holds the `MyEditTextPreference` that is found under the key "fba_30DayStorage". During setup the code looks it up, fills it with `get_30DayStorage()` formatted for the current marketplace, and attaches a currency editor through `setCurrencyEditor`. When the settings are saved, its text goes through `Utility.parseMoney` and into `fbaFees.set_30DayStorage`. The sibling fields, such as `_preferencePickAndPack`, `_preferenceWeightHandling` and `_preferenceInboundShipping`, are all spelled correctly. This one is simply a typo.

I am renaming the field to `_preference30DayStorage`, which matches the preference key and the getter and setter on the fees object. The preference key string "fba_30DayStorage" stays as it is. Changing it would break the lookup in the preference XML and probably orphan values that users have already saved. The rename is purely lexical. The field is package-private and has no access modifier, so I should search the rest of the package for references before I assume the four uses in this file are all of them. The same cleanup covers other classes: `mAdioOrder` in the audio order screen, its local list-view variable, a constructor parameter in IconLegendActivity, `download_Image` in ImageSearchTask, `splited` and `torem` in DownloadUnzipService, and `_scanFobReciever` in ScanFOB. None of these are keys, resource IDs or public API. The audio order class has Javadoc comments that name the field, so those comments need updating as well.

No new test is needed, since the observable behavior does not change. A successful compile is the real check that no reference was missed. A quick check of the FBA screen should confirm that the 30-day storage value still loads, still shows the currency editor, and still saves.